The BSWords async processor classes, starting with the one for similar_words_vote, do not refer to the Apache Thrift runtime the service is meant to run on. Instead they use unclear package and method names such as org.a.a, org.a.a.e.c and fb.c(). These do not match the Thrift library we depend on, so the handlers cannot be built or wired into a standard nonblocking Thrift server. The handlers should work against stock Apache Thrift, with their wire behaviour unchanged: the same replies, the same declared-exception handling, and the same error codes.

Today the similar_words_vote async processor extends org.a.a.AsyncProcessFunction. It takes its frame buffer as org.a.a.e.c and imports TException and AsyncMethodCallback from org.a.a and org.a.a.a. After a failed write it calls fb.c(). In onError it builds either a result struct or an org.a.a.TApplicationException with code 6. The logic is ordinary Thrift async processing. onComplete sends an Integer result, and a frame-buffer close happens only when sending fails. onError sends a declared BESystemException as a normal reply (msgType 2). Anything else goes out as an exception message (msgType 3) that carries only getMessage(). The only thing wrong is the names the code binds to. They are unclear and do not line up with org.apache.thrift, so the code cannot compile against the real library.

The fix is to point every reference at its Apache Thrift counterpart. TException, TBase, TApplicationException and AsyncProcessFunction come from org.apache.thrift, and AsyncMethodCallback comes from org.apache.thrift.async. The frame buffer parameter becomes org.apache.thrift.server.AbstractNonblockingServer.AsyncFrameBuffer, because that is the type AsyncProcessFunction.getResultHandler and sendResponse expect. The single-letter close call becomes close(), which is how that frame buffer closes itself after a failed write. I am deliberately not adding a compatibility layer or a build-time package relocation that keeps the org.a.a names alive. That would preserve names nobody can read and would hide the real dependency. Mapping directly onto the Thrift API keeps the handlers recognisable as standard Thrift async code.

Behaviour must not drift. The message type constants 2 and 3 stay as they are, and so does code 6 for internal errors. The instanceof check that routes BESystemException into the result struct, the LOGGER calls and the early return on a successful send also stay untouched. The onComplete path still calls close only when sendResponse throws. The onError path likewise calls close only when sendResponse throws, because it also returns early after a successful send. I only rename the call, so that behaviour carries over.

This cannot be done for one function alone. Every BSWords$AsyncProcessor$* class has the same pattern, including update_online_topic, word_media_by_topic_ids and get_word_topic_assets, and each gets the same treatment. Where a method declares both BESystemException and BELogicException, the order of the checks is kept. BSWords$AsyncProcessor itself probably references the old names too, and so do the sync processor, the args and result structs, and the client classes. All of those still need a look so that nothing is left importing org.a.a. The build file should depend on Apache Thrift.

A test should pin down four things against a real nonblocking Thrift server. A successful similar_words_vote call returns the Integer the implementation hands to onComplete. A BESystemException arrives on the client as that typed exception. Any other exception arrives as a TApplicationException with type code 6 and the original message. Forcing sendResponse to fail should leave the frame buffer closed rather than hanging. Compiling the whole module with no org.a.a references remaining is the first check.